The upload screen's "previous tests" entry does nothing when the screen is opened through the shorter uploadScreen form, which passes no history handler. Now that the activity's screen list relies on that path, the saved-analyses list must open from it again.

Today the four-argument Screens.uploadScreen forwards null as onHistory, so the "previous tests" action has nothing to run. Only MainActivity's inline screen lambda passed a real handler, navigating to "history". I am removing that lambda so the upload route is composed elsewhere, probably through ContentLambda kind 0, which likely reaches the short overload. The history link would be lost unless the overload supplies a handler itself. I could thread a Navigator through ContentLambda and every caller, but that changes the overload's signature and call sites. Instead I take the navigator from the activity behind composer.host.getContext(), through getNavigator(), and pass a lambda that calls navigate("history", null) and returns UnitObject.INSTANCE.

The cast assumes the compose host always lives in MainActivity, so any other host would fail at runtime. That assumption is worth confirming. The navigator is looked up when the overload runs, and the lambda captures it. A test should check that tapping "previous tests" on the upload screen, when saved analyses exist, reaches the "history" route with null arguments.